In the exam list, typing quickly in the search box or changing the filter can show exams twice. Both first-page answers come back, and the second one gets appended instead of replacing the list. Each answer for a first page should replace the list, so every exam shows once.

Right now getExamListSuccess decides between replace and append by checking the fragment's currentPage == 1. After that it runs currentPage++. Suppose two page-1 requests are in flight, for example one for "期" and then one for "期中". The first answer replaces the data and moves currentPage to 2. The second answer then finds currentPage at 2 and appends, so the list holds duplicates. The fragment's counter no longer tells which page an answer belongs to. The fix is to have the request carry its own page. The presenter already has page when it calls back, so I'll add an int page to the contract's getExamListSuccess, pass it from the presenter, and branch on page == 1.

The counter should also follow the answer, so I set currentPage = page + 1 and drop the increment. That keeps the existing behaviour of moving past the last page. Answers that arrive out of order can still let a stale first page win. That is a separate ordering problem and I'm not tackling it here. For the test, I'll set the filter text twice in quick succession, wait until both answers have arrived, and assert that the adapter's item count equals the count from before.